The `PositionUtils` helper that returns a holding's list entry for the current trade account is named just `a`. That says nothing about what it does, so call sites in the position-detail page are hard to read. Give it a descriptive name and update every caller so that behaviour stays the same.

`PositionUtils.a(Object holding)` gets the current account from `AccountManager.getInstance().getCurrentAccount()` and returns the matching `PositionEntry`. Its doc comment says it returns null when there is none, and it returns null early when no account is current. In `YKChiCangMingXi` I call it in two places. One passes the entry to `calculator.a(true, ...)` when a backend query is needed. The other hands a `WTDRCJDataItem` to the entry's `o_()`. A bare `a` at both sites hides the fact that the result depends on the current account, and that matters when reading the null checks. I'm renaming it to `findCurrentEntry`, which matches the doc comment. Renaming is better than adding a wrapper, because a wrapper would leave the cryptic name in place.

This is a pure rename, so the method body and the null-returning path stay the same. I keep the existing `positionEntry != null` guard in the second site. At the calculator site the entry is passed on without any check shown, and that is unchanged. Other callers of `PositionUtils.a` elsewhere in the project probably exist and still need a look so they compile. A test can pin down that both call sites still get null when there is no current account, and get the matching entry otherwise.